The feed list data source interface is called FeedListRemoteDataSource2. The "2" suffix tells readers nothing, and the name ties the abstraction to "remote" even though callers only need a feed list source. Give it a plain, meaningful name and update every user, including FeedAttendanceActivity's injected field.

Today `FeedListAttendanceActivity`'s sibling, `FeedAttendanceActivity`, injects `feedListDataSource` typed as `FeedListRemoteDataSource2`. That interface in `feed.repository2` only extends `FeedListRepository`. The concrete `FeedListRemoteDataSource` implements it, and `FeedListRepositoryImpl` wraps it. The versioned name is confusing next to the concrete class, and I'd rather rename the interface than keep a typealias. An alias would leave two names for one thing and keep the "2" in circulation.

The interface file moves to the new name, `FeedListDataSource`. Every reference has to follow: the Dagger provider return type in `FeedListFragmentCommonModule`, the presenter provider and factory parameters, the use-case builder, `FeedListRepositoryImpl`'s constructor, and `FeedListRemoteDataSource`'s supertype. The activity's import and field type change with them.

Dagger binds by type, so the provider's return type and every `@Inject` site must agree. A missed spot fails the Dagger graph at compile time rather than at runtime. Other injection sites probably need a search. No behavior changes, so the main check is that the Dagger graph compiles and the activity still gets its data source.